Some names in the base screen class are misleading or meaningless. The error-dialog helper calls its second text argument a header, though it probably sets the dialog's button label. The flying-objects animation keeps its image count in a variable called `size2`. Part of a wider naming cleanup across the project, I want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

Right now `showErrorDialog(String message, String headerText, Runnable)` passes its second string straight into `new OkDialog(message, headerText)`. That argument is probably the button label rather than a header. I still need to confirm this against OkDialog's constructor before renaming it `buttonText`, or the new name would mislead in the other direction. The shorter overload passes `null` for it, and that stays valid. In the fly animation, `size2` holds how many images fly: `count` itself below the threshold of 20, otherwise 20 plus a log-based term clamped between 0 and 80. It also sets the per-image delay step `0.5625f / size2` and the loop bound. I'll call it `flyCount`, which matches what the existing comment already says.

This is a pure rename of a parameter and a local variable. Parameter names are not part of a Java signature, so overriding subclasses and callers need no change. I'm not touching the arithmetic or the odd cases. For count 0 or less, the divisor is zero or negative, but no images are created, as the comment says. A count of exactly 20 gives 20 images, because the log term is negative infinity and clamps to 0. A test, if one exists, should pin the number of images created: for example 79 for a count of 120, 20 for 20, and none for 0. It should also check that the error dialog still shows the given message and runs the callback on accept.